When a Roadie device that was last synced with another phone gets added during setup, nothing covers what should happen. It should be offered a factory reset, and confirming it should erase its old instruments and sync state and land the user on the home page.

The test class already covers setup paths, such as a refused bond going back to setup and a missing device timing out. It does not cover a device that arrives carrying state from elsewhere. Here that means a non-zero `lastSync` and an instrument created on the device. I want a test that builds an RD300 with `lastSync` set to 24, 5, 1, 10, 0, 0 and one instrument, "Old guitar". It runs `setUp(device)` and checks that the returned screen offers the factory reset button. The view id is spelled `factory_rest_btn`, which looks like a typo, but the test must use whatever id the layout really has.

After tapping the button and waiting 4000 ms for the reset round-trip, the test should pin down three things. The device's instrument list is empty. `lastSync[0]` is back to 0, which I take as the reset marker. The top activity is `HomePageActivity`, so the user finishes on the home page and not back in setup. I assume the current code already behaves this way, since no app code changes alongside the test. That is worth confirming if the test fails.